In the discovery screen's topic and complaint tabs, a failed "load more" leaves the tab stuck. If scrolling to the end of the list fails because the server cannot be reached, a later pull-down refresh no longer shows just the first page. The fresh reply is handled as if it were still another page to append. After a failed load-more, a pull-down should replace the list with the first page alone, ten posts, as it does normally. The test for browsing and paging should cover this so the problem cannot come back unnoticed.

The discovery view tracks whether each tab is in the middle of a load-more with the `isLoadingMore` flags, index 1 for the topic request `requestRelTalk` and index 2 for the complaint request `requestMakeCoList`. When a reply arrives, the flag probably decides whether the reply is appended or replaces the list. The flag is set when a load-more starts and is cleared only on a successful reply. A network error therefore leaves it set. The next reply for that tab, even one from a pull-down refresh, is then treated as another page and appended to the stale list.

The fix belongs where the failure is seen. I will override `ZWTNetServerError` in the discovery view and, for whichever of the two request ids failed, clear that tab's flag before deferring to the base class. That way the error dialog and anything else the base class does stay unchanged. Resetting the flag in `onPullDownRefresh` would also work, but it only covers that one path and leaves the flag wrong in between. Clearing it at the failure keeps the flag honest. The other tab's flag must stay untouched, because its own load-more may still be running. The two ids are distinct, so checking each one on its own is enough.

For the test, the existing `offline(int id)` helper only clicks a view while the server address points somewhere unreachable, then waits for a new dialog. I need the offline step to be a scroll instead. So I will make it take a `Runnable` and update the two existing callers, the praise and follow buttons, to pass lambdas that click. `scrollToEnd` throws a checked exception, so the lambda for it has to wrap that in a runtime exception.

At the end of `browseTopicsAndComplaintsWithPaging`, the test will scroll to the end while offline, which fails and shows a dialog. It will then call `d.onPullDownRefresh()` and wait until the adapter count minus 2 equals 10, which means exactly one page is shown. The minus 2 probably accounts for header and footer rows. If the flag were still stuck, the count would keep growing past one page and the wait would fail.